The generated binding classes' static `inflate` helpers use an explicit type-witness call, `ViewDataBinding.<T>inflateInternal(...)`. Across many binding classes this form should be replaced with a plain cast to the binding type, without changing which layout is inflated or with what arguments.

Right now `ItemAdminCashAndBankBookBinding.inflate` has two overloads, one taking a root and attach flag and one taking only the inflater. Both call `ViewDataBinding.<ItemAdminCashAndBankBookBinding>inflateInternal(...)` with `R.layout.item_admin_cash_and_bank_book` and `DataBindingUtil.getDefaultComponent()`. The class extends `ViewDataBinding`, so `inflateInternal` can be called unqualified. I'm rewriting each return as a cast, `(ItemAdminCashAndBankBookBinding) inflateInternal(...)`. This keeps the arguments exactly as they are: the layout id, the root and attach flag in the first overload, and null and false in the second.

The same rewrite goes through the other binding classes, including `BaseChipBinding`, which extends `ItemChipBinding` rather than `ViewDataBinding` directly. That makes it worth checking that `inflateInternal` is still visible to it without the qualifier. I'm choosing a cast over keeping the generic witness so every inflate helper reads the same way. A test should pin down that both overloads still return an instance of the right binding class for the same layout, and that the code compiles everywhere.